When the fire-exits screen is closed while its data is still loading, the background load keeps running. Its countdown timer and progress dialog outlive the screen, which can leave a dialog tied to a dead window or work firing against a destroyed activity. Leaving the screen during a load should stop that work and clear any visible progress UI, as the sibling exits screens are meant to do.

Right now onCreate builds the URL and, if the network is up, starts a FireExitsLoadTask with an anonymous `new FireExitsLoadTask().execute(fireExits)`. No reference is kept, so nothing can reach the task once the activity goes away. The task has a countDownTimer and a progressDialog of its own, and neither one is tied to the activity's lifecycle. I'll keep the task in a field, loadTask, and override onDestroy to shut it down. The other option is to have the task check isFinishing() in its callbacks. That doesn't stop the timer, though, and it spreads the lifecycle logic through the task. The same onDestroy pattern fits the other exits screens.

In onDestroy I call cancel(false). That stops the result callback without interrupting an HTTP read that's already in progress. Then I cancel countDownTimer if it's non-null and dismiss progressDialog only if it's showing, and only after that call super.onDestroy(). loadTask stays null when there was no network, which explains the null guard. A test should finish the activity mid-load and check that the dialog is gone and the timer never fires afterwards.